The main activity's binding hands out its views under names that do not match the views it receives. Code that asks for the stats tab, the title text or the footer can get a different view, so tab clicks, labels and progress updates can land on the wrong element. Each public field should name the view that actually arrives at its constructor position. The constructor's parameter order and count must stay as they are, because the concrete binding passes views by position. Screens should read the right tabs and texts by clear names.

Right now the constructor of MainActivityBinding copies each parameter into the field of the same name: tabStats into tabStats, tabMore into tabMore, countText into countText, titleText into titleText, footerText into footerText, and so on. The concrete binding fills these parameters by position. The names the screens rely on do not fit what sits at those positions. The view in the tabStats slot is really the profile tab. The weight, profile and settings slots are rotated in the same way. The text views from countText onward are each one role off. As a result, any screen that reads binding.tabStats or binding.titleText gets the wrong view.

I can fix this at one of two levels. I could change the constructor signature, but that means reordering the arguments in the subclass and in anything else that builds the binding, and the positional contract is where mistakes creep in. So I keep the signature exactly as it is, with the same types, order and parameter names, and change only which field each parameter lands in. The fields become tabProfile, tabStats, tabSettings and tabWeight, in that constructor order. tabMore becomes tabExtra. countText becomes titleText2. The texts after titleDivider become subtitleText, hintText and footerText, and the last text view becomes bottomLabel. The titleText field goes away entirely. Several related bindings solve a similar mismatch with getters that alias existing fields. Here the fields themselves are wrong, though, and aliasing would leave two names for each view, one of them wrong. Renaming the fields is cleaner.

The edge cases come from names that stay but change meaning. footerText, subtitleText, hintText, tabStats, tabWeight, tabProfile and tabSettings all still compile, yet they now point at different views. A caller that used them before gets different behaviour with no compiler error, so I have to audit every use rather than trust the build. Callers of tabMore, countText and titleText will break loudly, which is the easy part. The constructor parameter names will now read oddly against the fields they fill. I leave them alone so the signature stays identical, and I may add a comment later.

Beyond this file, every reader of the main binding needs a look. That includes the activity and probably the tab container logic. In each one, I have to confirm that it now asks for the view it really means. Where it uses a renamed field, it must switch to tabExtra, titleText2 or bottomLabel. I should also check that the subclass does not assign or read these fields under the old names.

A test should inflate the main layout through the binding and assert that each field refers to the view with the expected id. In particular, tabStats and tabProfile must not be swapped, and footerText and bottomLabel must be distinct views in their new roles. It should also check that clicking each tab switches to the matching content.